The quiz-progress code in VerbQuizHelper calls helpers with meaningless names such as xk.r_2.h1, xk.n_2.g1, xk.t_2.a and sl.i_2.k0. They sort the verb list, check whether a tense is in tenseNames, supply an empty option list and split slash- or semicolon-separated strings. Nobody can tell what they do without tracing them, which makes level-length and progress logic hard to review. The same helpers appear in other classes of the package. The calls should read as the standard Kotlin collection and string operations they are, and the quiz and progress behaviour must stay exactly as it is now.

VerbQuizHelper works out a level count from the verb group. It sorts the verbs with a ReviewComparator (12 in one method, 13 in the other), takes the first element's level name and strips "L" through sl.i_2.f0, then parses the rest as a long. If the group's tense is in tenseNames, it adds one for the extra round. After that it builds the choose options. When num is greater than length it uses an empty list. On the last level it uses every verb for qualifying tenses and otherwise only levelVerbs. Further down, participles and options are split on "/" and lastThreeResult on ";". Several of these steps go through a helper whose name says nothing: xk.r_2.h1, xk.n_2.g1, the field xk.t_2.a and sl.i_2.k0.

The need is readability. From the call sites these helpers plainly behave like Kotlin's sortedWith on an Iterable, contains on an array, the shared empty list, and split with string delimiters. The calling code already uses Intrinsics and CollectionsKt.shuffled elsewhere in the package. So the natural move is to call kotlin.collections.CollectionsKt, ArraysKt, EmptyList and kotlin.text.StringsKt directly and add those imports. I prefer this to writing Java equivalents such as Collections.sort on a copy, Arrays.asList(...).contains or String.split. Java's String.split takes a regex and drops trailing empty strings, so splitting lastThreeResult or a participle with a trailing separator could return a different number of parts. Keeping the Kotlin functions keeps the semantics aligned with the helpers as they are used today.

The split call needs care. The old call passes 0 and 6 after the delimiter array. That probably means default arguments: ignoreCase false and no limit. The direct call StringsKt.split(s, delimiters, false, 0) states that outright, and a limit of 0 means unlimited. ArraysKt.contains compares with equals, which matches the membership check the old helper evidently did. EmptyList.INSTANCE is immutable, just like the shared empty list it replaces. The following quizOptions.size() call only reads it, so that is fine. I am leaving sl.i_2.f0 alone in this pass. Its name is just as unclear, but it isn't one of the helpers being swapped here, and I'll look at it separately.

Edge cases stay exactly as before. An empty verbs list still makes sortedWith(...).get(0) throw. A level name that is not "L" plus digits still makes Long.parseLong throw. Splitting an empty participle still gives a single empty string. The conditions num > length and num == length are untouched, so the progress fraction in the comment, (0.5 + 1) / 4 for length 4 at num 2 with 3 of 6 answered, still holds.

The same pattern shows up in PracticeUtils, GameStudyHelper and GameSpellUtils. There I also want the query-builder types and calls named plainly, such as QueryBuilder, WhereCondition, eq, where, orderDesc, limit and list, and kotlin.Pair as the return type instead of wk.j_2. Those files should be changed together so the package doesn't mix both styles. I still need to check whether anything outside game.progress calls these helpers before deciding what to do with them.

Tests should pin down a few behaviours. The length should come from the lowest-sorted verb's level name. For a tense in tenseNames, length should be one more, and for other tenses it should not. When num exceeds length the options should be empty. On the last level, all verbs should be used for a qualifying tense and levelVerbs otherwise. Splitting "a/b" on "/" and "1;0;1" on ";" should give the expected parts, including trailing-separator and empty inputs, so any drift in split semantics shows up at once.